Tapping buttons on the weapons screens gives no visual feedback. The CT team button does not change appearance when pressed, and neither does the skins button on a single-weapon page. That makes the app feel unresponsive. Each button should show a distinct pressed look. The team button should use its own pressed artwork, and the skins button should appear darkened while it is held down.

This is a Robolectric test for the weapons screens. It already checks that tapping a team list item opens the next screen with the right ID extra. Nothing checks how the buttons look. To give them a pressed state, each button background needs to be a state-list drawable: a selector with a pressed entry and a default entry. The test can cast the background to StateListDrawable and call findStateDrawableIndex and getStateDrawable to get the drawable used for a given state. The ctButton has dedicated pressed artwork, so I expect its pressed entry to be a different drawable from the default, created from a resource named ct_button_pressed. I look the ID up by name with getIdentifier so the test does not depend on a field in R that may not exist yet.

The skins button in SingleWeapon has only one image. Drawing a second one would be wasteful, so I'd rather darken the pressed state with a color filter. The test should pin that the default state has no color filter and the pressed state has one. Probably only the CT button needs checking for now, but the T button should most likely get the same treatment, and that still needs a look.